When the next-bus server answers with an error status such as a 500 with an HTML page, the arrivals screen tries to parse that body as a list of bus times. The "Erreur Réseau" alert is also raised from the network callback thread rather than the UI thread. An error status should show the same network alert as an empty parse, on the UI thread.

Right now the callback in NextBusCallback2 always hands response.body().string() to Gson with the StopListTypeToken type, whatever the HTTP status. A 500 with an HTML body then goes straight into Gson, which probably throws a parse error instead of returning null, so the error branch is never reached. When the parse does return null, Crouton.showText runs from the OkHttp callback thread, yet it touches views. So I check response.isSuccessful() before parsing and treat a failed status like a null result. In that branch I close the unread body so the connection is released, and I post a NetworkErrorRunnable to the UI thread. It shows the alert, probably still with "Erreur Réseau". The Crouton and Style imports then go. I prefer a small named runnable that does the UI work, because this callback already posts NotifyAdapterRunnable for the success path. I am not sure the string text itself stays the same, so that needs a check against the new runnable.

An edge case: on a successful response whose parse yields null, the body has already been read, so closing it again should be harmless. The sibling NextBusCallback gets the same treatment with its own message. A test should stand up a server that returns 500 with an HTML body, open a favourite stop's arrivals, and wait for "Erreur Réseau" to appear.